The FAQ screen and several other activities still cast every findViewById result to its view type, for example with (TextView) or (RelativeLayout). Since findViewById is now generic, those casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere, with no change in behaviour.

In the FAQ list adapter, each row inflates custom_faq. It then looks up t_topics, t_desc, relative_imagearrow and imgarrow, and each lookup is cast explicitly before being stored in the holder fields. Because findViewById is generic in current SDKs, the compiler infers the type from the field it is assigned to. Dropping the cast gives the same bytecode check at assignment, just without the noise. I am only removing casts. The ids, the arrow drawable and the click listener on relative_imagearrow all stay the same.

The same cleanup applies in TopicsORClasses, MyPackageListFromProfile and MyAccount, and probably in the other activities that still cast. It needs care in one case. Any call whose result is used directly, rather than assigned to a typed field or variable, can't infer a type and would still need its cast, so I will check for those. There is no new behaviour to pin down in a test. A compile plus a quick look at the FAQ list, including expanding an entry via the arrow, is enough.